When an analysis report export fails, the user is never told why. The error is recorded, but the failure result goes back without the accumulated tip messages and is never fed back. Separately, an export whose scheme has no name should still produce a usable, sensibly named sheet.

In the catch block of the export task, the exception is logged, its message is added to exportParameter via addTipMessage, and result gets "success" set to false. Nothing else happens after that. The tip messages never reach result, and feedbackCustomdata is never called, so the caller is left waiting or sees a bare failure. The fix is to put the tip messages into result under "tipMessage", serialized with SerializationUtils.toJsonString. This probably matches the format the success path uses. Then I call feedbackCustomdata(result, notNeedFeedBack) so the error path reports back the same way the success path presumably does. I should still check the success path to confirm the key name and the serialization format.

The sheet is created with workBook.createSheet(exportParameter.getSchemeName()). When the scheme name is empty, the sheet name is invalid or meaningless. Workbook creation is probably where the current failures come from. Rather than rejecting the export, I default the name to a localized "分析报表" via ResManager using the key ExecAnalyseExportTask_8, checked with StringUtils.isEmpty. Tests should cover two things. An empty scheme name should produce a sheet named with that default. A forced exception should lead to feedback that carries success=false and the JSON tip messages.